The entity registration class repeats each entity's type as an explicit generic argument on every `EntityType.Builder.of(...)` call, even though the field type and the constructor reference already state it. This makes every declaration noisier than it needs to be, and it means adding or renaming an entity requires touching the type in one more place. I'd like these declarations trimmed to the simpler form, consistent with how related code is being tidied, with no change at all to what gets registered, under which ids, or with which mob categories.

Right now each field in `DumbShModEntities` is a `DeferredHolder<EntityType<?>, EntityType<X>>` built by calling `register` with a name and `EntityType.Builder.<X>of(X::new, category)`. `register` is generic in `T extends Entity`. It takes an `EntityType.Builder<T>` and registers a supplier that builds the type with a `ResourceKey` under the `dumb_sh__` namespace. The entity class therefore shows up three times per declaration: in the field type, in the explicit type witness, and in the constructor reference. Only the witness adds nothing.

The need is not a bug. It is redundancy. Java's inference can already work out `T` for `Builder.of` here. The call is an argument to the generic `register`, so it is a poly expression, and inference carries the assignment target, `EntityType<WindCallerEntity>` inside the holder type, back through `register`'s return type to its `T`. From there it reaches the builder's `T`. The constructor reference supplies the same information from the other side. Dropping the witness leaves `T` pinned to the same class as before.

One case deserves thought. If an entity class has more than one constructor, `X::new` becomes an inexact method reference, and it does not take part in inference the same way. Even then the target type from the field declaration still fixes `T`, so I expect every line to compile. If one did not, the fix is to keep the witness on that single line, not to weaken `register`'s signature. Raw types or casts would lose the type safety that the holder fields give callers elsewhere in the mod.

Other options fall short. I could leave the witnesses in place and only change the other files that are being updated together. That would leave this class inconsistent with them. I could also add a helper that takes the factory and category directly and calls `Builder.of` inside. That would change `register`'s shape and every call site for little gain, and it would hide builder options such as sizing or tracking range, which some entities may need to chain later. Simply removing the redundant type argument is the smallest change that keeps each declaration readable and lets a builder chain be added in place.

Behavior must stay identical. The registry names from "wind_caller" through "watchling", the mob categories (MONSTER, MISC and CREATURE as currently assigned), the `dumb_sh__` namespace, and the `ResourceKey` passed to `build` are all untouched. Only the source form of fifteen expressions changes. Code elsewhere that reads these holders, such as renderers, attribute registration and spawn eggs, sees the same generic types, so it probably needs no edits. Still, a full build should confirm that nothing relied on the exact form here.

For verification, the key check is that the project compiles cleanly with no new unchecked warnings on these fields. After that, a run-time check should confirm that every entity still registers under its expected id in the `dumb_sh__` namespace with its original category. That can be a game test, or a small check that looks up each id in the entity type registry and compares its `MobCategory`. Spawning one creature from each category would also show that the factories still construct the right classes.